After this invite screen closes, it still holds on to its bottom-bar views and the share callback. The closed screen's views stay in memory, and a later launch can reach a stale callback. Closing the screen should release these references, and a newer open instance of the screen must keep its own.

Right now the only field onDestroy resets is shareMode. The class comment says selectLimit, shareLimit and shareCallback survive destruction. numLayout and bottomSelectLayout are probably static as well, like the other launch fields. If so, a static view reference keeps the whole destroyed activity reachable. shareCallback, which is set by startShare, also lingers and could fire for a screen that no longer exists.

I will null numLayout, bottomSelectLayout and shareCallback in onDestroy. The catch is ordering: a new instance can be created before the old one's onDestroy runs. Clearing the fields unconditionally would then wipe the new instance's state. So I clear them only when numLayout is the view that this activity's findViewById(R.id.tv_num_lay) returns, which means this instance owns them. selectLimit and shareLimit stay as they are, and the class comment needs to say so. A test should cover two cases: destroying the only instance clears all three fields, and destroying an older instance after a newer one has started leaves the newer one's fields intact.